Monitoring and interrogation parsers should return platform metrics directly, and parsed variables should be able to hold several values. The JSON parser factory should still build correctly after the data-tree compilers stop needing the key type argument they take today.

The JSON factory builds a DataTreeParserDslCompiler[String, Any]. For its monitoring part it builds DataTreeMonitoringDslCompiler[String, Any] around DataTreeMetricDefinitionCompiler[String, Any]. It also builds DataTreeInterrogationDslCompiler[String, Any]. In all of these the first type argument is the String key type. The result types are now changing. MonitoringParserResult holds a Set[Metric] and a Map[String, Set[String]] of variables, where it used to hold parsed entries and single-valued variables. InterrogationParserResult holds a Map[String, String] of tags and multi-valued variables. Since every output is now fixed to String keys, the key parameter on these compilers no longer does anything.

I will drop that parameter and keep only the node type. I could keep it and always pass String, but a parameter that can only be one value just misleads readers. DataTreeParserDslCompiler keeps its two type arguments here. The XML factory needs the same edit with XmlW3cNode. Other callers of these compilers probably need a look too. A test should confirm that the JSON factory still compiles a monitoring DSL into Metric results. It should also check that variables come out as sets.